The socket manager class in com.evdedex.infra.f0.d has the one-letter name o. Every caller that sends a socket request goes through o.c().j(...), so readers cannot tell what the class does. Give it a descriptive name so the socket-sending call sites read clearly.

SendDialogUpdateCommand imports com.evdedex.infra.f0.d.o and sends its SetUsersProfileRequest through o.c().j(...). The same pattern appears across the messaging code. ConnectionController implements o.StateListener and calls addStateListener, isOpen and b through it. OpenSocketTask hands its params to o.c().a(...). Several commands use the fully qualified com.evdedex.infra.f0.d.o.c(). The class is clearly the socket manager, so I am renaming it to SocketManager. I am leaving its methods c, j, a and b alone. Renaming those would change far more and belongs in a separate task. Only the type name and its import change. Call behaviour stays identical.

The rename has to reach every reference: plain imports, fully qualified uses, the nested StateListener, and Javadoc mentions in g_2 and ConnectionController. Other call sites are probably spread around, so I should search for any leftover f0.d.o and o.c(). Some files also import l and g_2 from the same package, and those imports must stay. A clean compile does not prove that nothing still points at the old name.